Opening the answer-record detail screen with an empty question list, for example an empty collected list, should not crash. Today the screen fails on open. Tapping collect (收藏) or report-error (纠错) on such a screen also touches a question that does not exist. The screen should open cleanly, and those two buttons should quietly do nothing.

When the position falls outside the list, the navigation code has two branches. A negative position resets to 0 and shows "当前为第一题". Otherwise the code treats it as past the end: it shows "当前为最后一题", sets currentPosition to exercises.size() - 1 and calls showQuestionInPosition with that index. With an empty list that index is -1, so the lookup probably throws while the activity is still opening. The ll_right (collect) and bt_jiucuo (report) handlers also call dataBean.getQuestions().get(currentPosition) unconditionally. The collect handler also starts a progress dialog first.

I'll narrow the else into an else-if that needs exercises to be non-null and non-empty. Then an empty list skips the jump entirely instead of picking a bogus index. In both click cases I'll break out early when getQuestions() is empty, before the progress dialog or the intent is created. I could disable the buttons instead, but the early exit is smaller and keeps the layout unchanged. A test should build the activity with "questions":[] and isCollectList "1", click both buttons, and assert that no dialog is showing and no activity was started.